The check for whether a server response reports success (status.succeed equal to 1) is copy-pasted across many activities, sometimes as a private helper and sometimes inline. We want one shared check that every screen uses, so the rule lives in one place.

In this activity, both the address add call and the address update call pass the response string to a private isSucceed. That helper parses the string as a JSONObject, reads status.succeed, compares it to 1, and returns false on any exception. MallInfoActivity has the same private method. Other activities, such as GrzxMallListActivity, MallOrderListActivity, MallBuyActivity, TccFapiaoActivity and GrzxAddressActivity, write the same try/catch inline to pick between MESSAGETYPE_14 and MESSAGETYPE_02. The copies differ slightly, for example in whether they print a stack trace, but none of that changes the result.

Since the HTTP class already handles the network side, the check fits there as a static HTTP.isSucceed. Each caller then becomes a single ternary, and I delete the private helpers. The edge cases a test should pin down are malformed JSON, a missing "status" object, a missing "succeed" field, and a succeed value other than 1. All of these must give false. A null string should probably give false too.